The class that downloads an XML file from the server, caches it and parses it into settings is named as if it ran automatic measurements. Its `prepare` and `measure` methods hide what it really does. That misleads anyone who wires up banners, server lists or providers with it. Callers and tests should read as download-then-load.

AutoMeasureTask takes the config, a URL, a cache file, an XmlSource parser and a target list. prepare() fetches the file into the cache and returns whether the fetch worked. measure(connected) parses the cache into the list and returns whether that succeeded. The existing test shows a broken file empties the list and clears the enabled flag, and that an offline measure(false) still loads from the cache. Nothing here measures anything. The name probably came from the first use, toggling latencyEnabled, and was never changed.

I'll rename the class to XmlFileLoader, prepare to download and measure to load. Behaviour stays the same. A wrapper or alias would keep the old confusing names in circulation, so I won't add one. Every caller needs updating: SpeedTestFragment's banner and server-list tasks, HistoryFragment's field (now bannerLoader) and its setEnabled parameter and comment, and the tests, including the moved test class. The existing cache, offline and broken-file assertions should hold unchanged under the new names.